Several fields in RaceState that hold the track's page ids have misleading names: skeletonId, collisionOffset, hitboxOffset, loopOffset and jointSet. They read as offsets or skeleton data, not page references. Give them names that say what each page holds, so the race setup code is easier to follow.

loadSettings copies one row of GameData.TRACK_DATA into RaceState fields by column. Columns 7 and 11 through 14 land in skeletonId, collisionOffset, hitboxOffset, loopOffset and jointSet. Judging by their neighbours (levelDataId, trackId, cameraPathId), these probably hold page ids, not byte offsets or joint data. Names like loopOffset suggest arithmetic that the values may never take part in. I am renaming them to navMeshPageId, zonePageId, hitboxPageId, zonePointPageId and checkpointPageId. That matches the existing pattern of "what the page holds" plus Id, as in trackId and the commented "page holding the track's paths". I am not adding more comments or wrapping the values in a new type, because the rename alone states the meaning.

This is a pure rename. Column indices, field order, types and public visibility all stay the same, so behaviour does not change. Since the fields are public, every reader in other classes has to be updated in the same pass, and I still need to search for them. A compile plus one ordinary race load is enough to check that nothing was mis-mapped.